The settings screen's composable lambda class does not fit the Compose runtime it runs on. Its receivers, text styles, measure policies, composition-local maps, node setters and the top alignment are typed against our own wrapper types, which do not match what Compose passes in or expects back. It also carries an item-lifecycle body and a layout body whose supporting classes are not written yet, so the class cannot build. The settings sections (list, Backup, and the two-button row) should build and run against the real Compose APIs now, and the unfinished bodies should stay out of their way.

Today ComposeLambda is one Function3 that switches on arity. Case 0 draws a list category: a title text and a column whose content comes from a remembered lambda. Case 1 draws the Backup section, with a header, a description and an action. Case 3 builds a row node by hand and places two buttons in it, enabled by opposite values of `content`. Case 2 computes an item's lifecycle from whether any list element matches it. The default branch is a layout that measures one child. Cases 0, 1 and 3 cast p0 to ComposableFunctionHolder, but Compose hands these section lambdas a ColumnScope, so the cast cannot hold. The same mismatch runs through the file: TextStyleSpec and AppTheme instead of TextStyle and our LocalTheme, RowPolicy instead of MeasurePolicy, an untyped local map, and node setters reached through MotionPhotoTools and LayoutNodes instead of ComposeUiNode.Companion.

My fix is to type everything against Compose itself. The receiver becomes ColumnScope. The theme reads become LocalTheme's typography.body and colors.content. The row uses Alignment.Companion.getTop() and a MeasurePolicy, and the node is created from ComposeUiNode.Companion.getConstructor(). Its measure policy, resolved composition locals, composite key hash and modifier are set through the matching ComposeUiNode.Companion setters. The column content in case 0 goes through ComposableLambdaKt.rememberComposableLambda with the same key, 487920648, and tracking on, cast to Function3. String lookups, fill-width, the setter call and the key-hash sync go through ComposeHelpers, and both padding overloads go through MathUtils.padding. Those helpers still need a look to confirm they exist with these signatures. SettingsItem.itemShape now returns a Shape and takes the composer before the changed mask, which is how a Kotlin composable's parameters arrive from Java. Its callers here must pass the arguments in that order.

Case 2 and the layout body are harder. They rely on ItemState, ItemPredicate, ItemContentLambda, LifecycleUtils, Lambda2, MeasureContext and SizeConstraints, and none of those are written yet. I could rewrite them against Compose's lifecycle and Layout types now. But that would pull a lot of unfinished work into a file that otherwise only needs to compile and run its three section bodies. Instead I move both bodies, unchanged, into a separate Function3 with the same `content` field and arity dispatch. Nothing constructs it yet. That keeps the logic, including the RandomAccess versus iterator paths and the changed-bit handling, ready for later.

That leaves the question of what ComposeLambda does for arity 2 or any arity above 3. Falling through silently would hide a wiring mistake. So the default throws IllegalArgumentException, naming the arity and where that body now lives. I also update the class comment to say that arity 2 and the layout body are elsewhere. Callers that build ComposeLambda with those arities would now fail at invoke. I need to check whether any exist and point them at the new class.

Other pieces have to line up. SettingsItem needs header, description and action callable from Java with a trailing composer and changed int. Header and description are probably already there as composables. The list content lambda that case 0 remembers needs to read LocalTheme the same way and draw its items with the same padding.

Tests should pin down four things. Arities 0, 1 and 3 run their bodies when shouldExecute allows and call skipToGroupEnd otherwise. In case 3 exactly one of the two buttons is enabled for either value of `content`, and the row node is closed after both buttons. Invoking with arity 2 or 4 throws IllegalArgumentException with the arity in the message. And a non-ColumnScope receiver still fails with ClassCastException, as the class comment promises.